The generated Tars structs in the oasis package, MemberProductList among them, compile against helper classes with unclear single-letter names (a_2, b_2, c_2, d_2) and methods like t, s, D and z. That makes them hard to read and to maintain, and it ties them to an odd library. They should use the standard Tars protocol stream, display and utility types, so the code reads plainly and fits with the rest of the Tars stack. Serialized behaviour must stay the same.

Today MemberProductList imports four classes from d.y.a.e. Its readFrom takes a b_2 and calls s(cache_products, 0, false), then casts the result to MemberProduct[]. Its writeTo takes a c_2 and calls D(products, 0) only when products is non-null. display builds an a_2 and calls t, and equals goes through d_2.z. Going by the call shapes, these match the Tars input stream, output stream, displayer and util helpers. So I swap them one-for-one: TarsInputStream.readArray, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals. Field tag 0 and the false required flag stay. The null check in writeTo stays too, so a null array still writes nothing, and the cast and the comments on equals stay untouched.

The struct extends com.tars.tup.tars.TarsStruct. Its readFrom and writeTo signatures now name the com.qq.tars types, so I still need to check that TarsStruct declares those same parameter types. If it does not, these stop being overrides. The same import and call swap has to be applied to TopicCategoryList, MicangAccountInfoList, SeatUserList, RechargePackageRsp, BindingAccountList and the other generated structs, so the package builds consistently.

A test should round-trip a MemberProductList with several products through write and read and check equals. It should check that a null array produces empty output and reads back as null. It should also check that display still labels the field "products".